The chart marker that shows the run-mode value (noise or airflow) is written against unclear short names such as a(...), c(), d_2 and e. These do not match the named API of the charting library that the rest of the chart code uses, which makes the marker hard to read and hard to build against that library. The marker should use the library's proper names for the refresh callback, the entry value and the offset point. What it shows on screen, and where, must stay exactly the same.

Right now the marker overrides a(Entry, d_2) and just passes the call up to the parent. showEntry reads the value through entry.c(). In mode 1 it formats that value as noise with one decimal. In any other mode, including 0, it shows airflow cast to int, so 12.9 shows as 12. getOffset returns an e built from -getWidth() and -getHeight(), so the marker's bottom-right corner sits on the point. None of those names say what they mean. The sibling chart code that uses com.github.mikephil.charting is moving to the library's named API: refreshContent, getY, Highlight, centerViewToAnimated, init, mRenderer. This class has to move with it, or its overrides will no longer line up with what the parent class MyMarkerView declares. I still need to check that MyMarkerView itself now declares refreshContent(Entry, Highlight) and getOffset returning MPPointF.

I could keep the short names and add thin adapters around them, but that leaves two vocabularies side by side. I would rather rename in place: refreshContent with a Highlight, getY() for the value, and MPPointF for the offset. I will drop the c.b.a.a imports. The behaviour must not change at all: same labels, same one-decimal formatting for noise, same int truncation for airflow, and the same negative width and height offset. ReportMarkerView, CustomLineChart and FanReportBaseActivity need the same renames in the same step. A test should pin down the text for mode 1 and for mode 0 (including the 12.9 → 12 case) and check that getOffset equals (-width, -height).